The PK seat view used in the chat room no longer fits the seat-callback contract the rest of the room code now uses. It still follows the older PK-specific seat interface and its method names. It also calls helpers for user id, score formatting and ripple stopping that the shared code no longer offers under those names. The seat should plug into the same callbacks as other seats, so member updates, volume ripples, charm/score refreshes and seat-operation emoji reach it. Its visible behaviour should stay the same: ban badge for the current user, ripple rules and score text.

Today the seat view implements RoomPkSeatContract and overrides onMemberChanged, onEffect, onVolume, updateScore, playEmoji and onSpeaking. The room code that drives seats works through SeatCallback, whose callbacks are named updateTopState, playEffect, onVolumeChanged, updateCharm and onSeatOperation. With the view tied to the old contract, it can't be handed to that code. The same move to new names shows up in the banner holders, where bind, getSvgaSource, loadSvga and setupSvga become renderContent, buildResourceKey, playAnimation and playSvga. This view needs the equivalent alignment on the seat side.

The plan is to switch the implemented interface to SeatCallback and rename each override to its counterpart. updateTopState and playEffect stay empty, as onMemberChanged and onEffect were. onVolumeChanged keeps the ripple logic: it runs only for an occupied seat and only above level 5. updateCharm keeps the rule that an entry with a null or empty user_id leaves the score text alone; otherwise it writes the formatted pkValue, defaulting to 0. onSeatOperation still forwards to presenter.playEmojiSvga. onSpeaking has no counterpart I can map it to in SeatCallback, so it stays as a plain empty public function rather than an override. If any caller relied on it through the old interface, that call site still needs a look.

The helper calls have to follow too. Checking the current user for the Ban state moves from UserUtils.getUserId to ResourceUtils.getUserId, and the UserUtils import goes. ResourceUtils probably needs an import here, which still needs a look. Score formatting moves from PkManager.formatScore to PkManager.formatScientific. I'm assuming that gives the same text the PK UI expects; I should confirm its output for large and zero values. The ripple is stopped through spreadView.cancel instead of reset, in every place it used to be reset. That covers the Fill branch before drawing the name, a member with voice_status 1, and the Empty, Close and Ban states.

I could have kept RoomPkSeatContract and added an adapter that forwards to SeatCallback. That would leave two parallel contracts to maintain for one view, and the surrounding code already speaks SeatCallback. Implementing it directly is the smaller and clearer move.

Several edge cases have to keep their current behaviour. A null member passed to the bind path must still stop the ripple and return early; it now calls onVolumeChanged(0) instead of onVolume(0). The comparison with the previous member has to happen before this.member is replaced, and an empty user_id must never count as the same member. After the switch, the ripple must still stay stopped for muted occupants and for non-Fill states. Whether cancel differs from reset in the final frame it leaves drawn probably needs a quick check, since a stale ring would be visible.

A test should pin down five things. Calling onVolumeChanged above and at the threshold starts and stops the ripple only for an occupied seat. A null member stops the ripple without clearing the bound member. updateCharm ignores entries with a missing user id and otherwise shows formatScientific of pkValue. The ban icon appears only when the member's user_id equals the current user id. onSeatOperation reaches the SVGA presenter. A compile check that the view is assignable to SeatCallback covers the contract itself.